The upgrade dialogs drive their animation view through single-letter methods, `i()` and `g(...)`, whose meaning is unclear from the call site. The calls should use the view's descriptive methods for starting playback and registering an animator listener, so the dialogs are readable and maintainable.

In `ZZSSAlertUpgradeLevelDialog`, the click handler calls `animationView.i()` just before `dismiss()`. The setup code registers an `Animator.AnimatorListener` through `animationView.g(...)`. `ZZSSAlertUpgradeAnim` uses the same two calls: `g(...)` after `setRepeatCount(0)`, and `i()` inside `onAnimationEnd`. Nothing at these sites explains what the names mean. From how they are used, `i()` probably starts playback and `g(...)` probably adds a listener. I plan to switch to `playAnimation()` and `addAnimatorListener(...)`, and I still need to confirm that those really are the equivalents on the view class.

I am keeping each call site in the same position and order and only renaming the methods. Changing when playback starts or stops would be a separate decision. I have to update every caller of these opaque names across the project, not just these two dialogs. A quick check should confirm that the listener callbacks still fire. It should also confirm that in `ZZSSAlertUpgradeAnim`, with repeat count 0, `onAnimationEnd` still dismisses the dialog and notifies `endListener` once per show.